The contact-add dialog builds its alert through a builder type and one-letter methods whose meaning is unclear. The code is hard to read and probably does not build against the Android support library's AlertDialog. I want it written against the standard support AlertDialog.Builder, with the same title, message, text field, buttons, non-cancelable behaviour and result handling.

Today show() creates an android.support.v7.app.b_2.a_2 from contactManager. It then calls b(input), a(titleString), b(messageString), a(label, listener), b(label, cancelAction), a(false) and finally c(). The overloaded names a and b take different arguments, so I work out each call from its argument types and string resources. The EditText goes to setView. contact_name is the title and contact_choose_name is the message. contact_add_share_btn with the listener that reads the label and calls contactManager.onResult becomes setPositiveButton. cancel with cancelAction becomes setNegativeButton. The boolean becomes setCancelable(false), and the trailing c() can only be show(), because nothing uses the dialog afterwards.

The order of the calls and the behaviour should stay as they are. Only the positive listener reaches onResult, only the negative button reaches cancelAction, and back or outside touches do not dismiss the dialog. The preferences dialog uses the same kind of calls and gets the same mapping, and the related imports are updated alongside. A test should check the title and message, that confirming passes the typed label to onResult, that cancel triggers cancelAction, and that the dialog cannot be cancelled.